Two test classes, FlashlightActivityTest and SlideView2Test, each keep their own private copy of the same helper. It reads the strobe steps that FlashManager logs. The copies can drift apart. This logic should live in one shared place the tests use.

Today FlashlightActivityTest has a private static steps() method. It walks the log("FlashManager") messages, keeps those that start with "status:" and strips that prefix. What is left is the sequence of strobe steps, "1" for on and "0" for off. SlideView2Test carries a copy of the same method. If either copy changes, for example because the log format changes, the two tests could quietly disagree.

TestSupport already holds the shared helpers both classes import statically, such as log, prefs and launch. So I move steps() there as a public static method with a short doc comment and have both tests import it statically. I prefer this to a shared base class because the tests already use static imports from TestSupport. Once the local copies go, the ArrayList import in both test classes is no longer needed. In SlideView2Test the static import of log also becomes unused, since only steps() used it there. FlashlightActivityTest keeps its log import, and I should check whether it still uses it. The behaviour stays the same, so the existing assertions on steps() in both classes should pass unchanged.